When the app starts with a stored session, the login screen hands off to the main screen but then keeps running its own setup while it finishes. The finishing login screen can then show its own dialog, such as an update offer, next to the main screen's. With a saved session the login screen should only bind push and hand off, so the main screen alone offers any available update.

In LoginActivity.onCreate, a non-empty UserSession session binds the push account, launches MainActivity and calls finish(). The existing comment admits that finish() does not end onCreate. So the rest still runs on the dying instance: startNetworkMonitor, the key listener, and consentHelper.checkConsent. Some of that work probably leads to a version check or consent prompt. Its dialog then belongs to a finishing activity, while MainActivity raises its own. The fix is to return right after finish(). I am not adding a guard inside each later step, because any setup added below would slip past such guards. NetworkMonitor and ConsentHelper are now built before the session check, so those fields are never null when onDestroy runs after the early exit. I still need to check that onDestroy's unregister is harmless when startNetworkMonitor was never called. The stale comment goes.

The test starts from a stored session and raises the server's version versionCode to 2, so an update is on offer. It keeps the existing checks that LoginActivity is finishing, that the next intent targets MainActivity, and that the push account is PHONE. It then starts MainActivity with that intent and waits for a dialog. A short sleep and a main-looper idle let any late second dialog appear. It asserts exactly one shown dialog, and that the dialog's context, unwrapped through ContextWrapper, is the MainActivity instance.